When a BW query is run through the BICS layer on a characteristic that the info provider does not drill down by default, the result is not summed by that characteristic's members. For example, a query for season and tons on a cube that drills down only by farm should return one row per season with summed tons. Instead the rows follow the cube's default drill-down. The rows of the query view should be exactly the result objects' characteristics, in their order, whatever the cube's defaults are.

The generator builds the query view from the dimensional bags. It adds member filters, then analyzes each bag and applies its member selection. It never touches the axes, so the rows axis keeps whatever characteristics the info provider drills down by default. The statements read the view's rows, and a result characteristic left on the free axis therefore never becomes a row. A default-drilled characteristic that the query does not ask for also splits the totals. That is the bug: "0SEASON" is free by default, "0FARM" is drilled, and the query asks only for season.

Before the bags are analyzed, I want to move every non-structure characteristic currently on the rows axis to the free axis. I copy the list first, because adding a characteristic to the free axis probably removes it from rows and would disturb the iteration. I keep structures on rows, since the key figure structure has to stay there. Then I add to rows, in bag order, each bag's characteristic when it is in the result objects. Filtered-only characteristics stay free, and their selections still apply. Bags may have no characteristic, so I skip null. Bag order comes from the bags map; whether it matches result-object order still needs a check. A test registers a cube where the queried characteristic is not drilled down by default and expects "[Summer=9.0, Winter=2.0]", which checks the summing over the free farm characteristic.